Long-pressing a document row to mark it as delivered misbehaves. The confirmation dialog opens while the finger is still down, so lifting the finger can register as a tap on that row. Long-pressing a non-cobro document should show only the "Entregar doc." confirmation, and the lift should be ignored.

Today the item long-click listener calls AvisoSale directly for any document whose getPcTip is not "P", ignoring case. AvisoSale runs a nested message loop until the user answers. That loop starts while the long-press callback is still on the stack, before the ListView has marked the press as consumed. The finger's ACTION_UP is then handled inside that loop, and the list can treat it as a click on the row. My fix is to post the AvisoSale call onto lvDocumentos and return true right away. The long press is consumed first, and the dialog opens on the next message. I prefer this to suppressing clicks with a flag, because a flag would need resetting and could go stale. I also add a comment explaining why the call is posted.

The test must send real touch events instead of calling onItemLongClick directly. It presses in FA-1001's row padding, idles past the tap timeout so the long press fires, then lifts inside the nested loop and answers Si. It should check that no row tap occurs and that the list reloads to "AL-2001 NE-3001".